The related-gifts list on GiftInfo is a raw List. Callers cannot tell what it holds, they have to cast each element, and nothing stops a wrong type from going in. It should be declared as a list of GiftInfo so the compiler checks its use and callers can read elements directly.

Right now sonGiftInfoList is a raw List. The getter and the setter, setSonGiftInfoList, pass it through untyped. The getter comment even warns that elements are not type-checked. Any caller that reads sub-gifts has to cast to GiftInfo, and any caller can store anything. The field is meant to hold related gift info, so the element type is clearly GiftInfo. Other caches in the SDK, such as the static gift lists, already use List<GiftInfo>. I'll parameterise the field, the getter return type and the setter parameter as List<GiftInfo>. I'll drop the "not type-checked" part of the comment but keep the note that the list is returned by reference and not copied. The setter still keeps the caller's list by reference and still accepts null. I'm not adding defensive copies, because that would change behaviour.

Generics are erased at runtime, so this is binary-compatible. Callers passing a raw list will only get unchecked warnings. Callers that assign the getter's result to a list of another element type will stop compiling, so I still need to search the usages and remove casts that become redundant. A test could set a list of GiftInfo, read it back, and check that it is the same instance and that its elements come back typed without a cast. It could also check that null survives the round trip.